Today the printer dialogs work out which model was picked by taking the spinner's display text and lowercasing it. That value is passed to PrinterFactory and sent to analytics. This only works while each friendly name lowercases to the exact internal model code. The add and configure dialogs should pass the selected model's real code, so a wording change in a display name cannot break printer creation or skew analytics.

In AddPrinterDialog, the selected model comes from calling toString().toLowerCase() on the spinner item. That string goes straight into PrinterFactory.getPrinter and into the analytics call. ConfigureManualPrinterDialog does the same, and also reverses it with ResHelper.getFriendlyPrinterName to find the spinner position. The shared onItemSelected in PrinterDialogAbstract sets the name hint from the display text and recovers the code through ResHelper.getModelbyName. Every path depends on the display string and the code staying in step. Lowercasing another copy of the name elsewhere would keep that weak spot, so I want the spinner to hold model objects that carry both a code and a friendly name. Then the dialogs cast the selected item and read getCode(), and the hint reads getFriendlyName().

The adapter behind _modelSpinner, probably AllModelsAdapter, still needs a look to confirm it supplies these objects. Looking up the position by _selectedPrinter.getModel() only works if getPosition matches on the code, which probably means an equals override in the model class. A test should add a printer through the dialog and check the stored model code. It should also reopen the configure dialog and check that the spinner preselects the same model.